The media-loading code is split inconsistently. Video and audio item classes live in separate per-media packages, the formatting helpers go by two class names with differing method names, and the loaders reach into their owner through field names that no longer match one another. The prefix-based video loading task has fallen out of step with the rest. It should build the same shared video item and fill in the same fields as the other loaders, so the project builds against one model package and one set of media helpers. It should produce the same results as before.

LoadMediaTask queries its owner's content URI with a LIKE prefix selection, sorted by date_modified descending. For each row it fills a VideoItem. It builds the item's uri by appending the row id to the owner's URI. It falls back to the title when the display name is null, and it formats date_modified, read in seconds and scaled by 1000, through MediaFormatter.formatDate. It calls MediaFormatter.formatSize and discards the result. It then stores the path into both item.path and item.location, choosing the column by SDK level. Its item import, owner fields, formatter calls and location field are named differently from the other loaders. The other loaders import the item from garteto.model, query owner.videoUri with owner.videoProjection, call MediaUtils.formatDateTime and formatFileSize, and write dataPath. The names this task uses probably no longer resolve once the shared pieces settle.

I am renaming rather than adding compatibility aliases. Aliases would keep two vocabularies alive, and the other tasks are already moving to the MediaUtils and model names. I am keeping the behaviour the same. The selection argument, the sort order, the SDK branch and which column each branch reads all stay as they are. Only the target of each reference changes: the item's location field becomes dataPath, and the owner's URI and projection become videoUri and videoProjection. formatDate becomes formatDateTime. That is probably the same function, since the other loaders feed it the same milliseconds value, but I should confirm it gives the same output.

The owner class, presumably MediaLibrary, needs to expose videoUri and videoProjection to this task. VideoItem in garteto.model needs a dataPath field, which MediaLibrary already writes. A test should check three things for a loaded item: its uri is the video URI with the row id appended, dateModified reflects the seconds value scaled to milliseconds, and path and dataPath both carry the same column value.